The color name backgroundGray actually holds a dark red (0xFF8B0000), and the drawer callback onExpanded actually closes the drawer. Both names mislead anyone reading the UI code or the theme. Rename them so each says what it is and what it does, with no change in appearance or behavior.

AppColors.backgroundGray is defined as 0xFF8B0000 and its own comment calls it "Rojo oscuro". The KDoc even warns that the names don't describe the colors. The TopBar gradient comment then says the bar fades "through gray to red", which is wrong on screen. In DrawerContent, the onExpanded parameter runs after navigate on every item tap. Its callers in both DrawerSheetContent classes launch a coroutine that calls close on the drawer state, so the name says the opposite of what happens. I'll rename the color to backgroundDarkRed and the parameter to onCloseDrawer. I'll also drop the KDoc caveat and fix the gradient comment.

This is a pure rename, so the hex value and the gradient order stay exactly as they are. Every reference has to follow: the theme's primary container, secondary, tertiary container and surfaceVariant entries for light and dark, and the named argument in both DrawerSheetContent call sites. The remaining usages should still get a search. There is no behavior to pin down in a test. A build that compiles, plus a check that the drawer still closes on tap, is enough.